Several test classes each have their own hand-rolled "spin the main looper until a condition holds" loop. The loops use different sleeps, different limits and different failure behaviour. The avatar test in ContactsTest is one of them. These waits should behave the same everywhere and fail clearly when the condition never holds.

In ContactsTest, the avatar check loops at most 100 times. Each pass sleeps 50 ms and calls idle(), until the avatar bitmap's width is 30. After the loop it reads the bitmap and asserts a width of 30. ChatTest, SocialLoginTest, SettingsActivityTest and DoubleCamActivityTest have their own versions of this loop with other bounds and other idling calls. DetailFixture already has a waitFor(BooleanSupplier) that runs up to 2000 rounds of idleFor(10 ms) plus a 10 ms sleep. That suits background image loading, because idleFor also moves the main looper's clock forward, which plain idle() does not.

I'll point every caller at DetailFixture.waitFor instead of keeping the per-class helpers. I'll also make that waitFor assert the condition at the end, so a timeout fails right there with a clear failure. Callers whose only follow-up was the same assertion can then drop it. ContactsTest keeps its width and transparent-corner assertions afterwards, since those check the pixels. It calls the helper by its fully qualified name, so no import is needed. The tests should still pin down that the 30-pixel round avatar is shown once the load finishes.